A set of model and UI classes is being renamed so their names say what they are. The users adapter becomes a singular user adapter, and saved quotes and projects expose a title instead of a name. The sheet dialog's coloured action button gets a descriptive method and a tone enum. The long-press handler still uses the old names and has to follow, so it compiles and the delete confirmations keep showing the right item in the message.

The long-click handler switches on an index. In case 0 it casts its target to UsersAdapter and invokes onUserLongClick with the user. The saved-quote branch builds a SheetDialog, sets a title, and sets a body that quotes quote.name. It then adds a red "Eliminar" action through the short method a with ButtonStyle.ROJO and an ActionLambda(11, …). The project branch fills an alert builder's message using proyecto.name. All of these identifiers are being renamed elsewhere: the adapter class, the name field on SavedQuote and on the project model, the dialog's button method, and the style enum. Every reference here has to move in step or the file stops building.

I'll do a straight rename. I won't add aliases or keep the old names alongside, since that would leave two spellings for one concept. Behaviour must stay identical. Deletion should still happen only from the red action and the project's confirm action. The Spanish strings should stay as they are, and the trailing default buttons from SheetDialog.c should be unchanged. Other cases in this switch and other call sites of the old names probably need the same update, so I'll grep for them. A test should check that long-pressing a saved quote or a project shows its title in the confirmation text. It should also check that only the red or confirm button triggers removal, and that long-pressing a user still reaches the adapter's callback.